The code refers to the shared empty list through the unclear name z3.t_2.f, so readers can't tell what a default or reset value is. Use the standard Kotlin empty-list singleton everywhere, with identical behaviour and matching comments, so intent is obvious.

In StateSetter.a(), kinds 0 and 4 reset the state to z3.t_2.f, and the comment describes the reset using that same name. Nothing makes clear that this is the empty list, which hurts readability. Serializers elsewhere compare against this value with Intrinsics.areEqual to decide whether to omit a field, so whatever I use must compare equal to it. I'm switching to kotlin.collections.EmptyList.INSTANCE rather than a fresh empty list. That keeps the single shared object, and equality checks such as the notes, accounts and payments comparisons keep treating a reset value as the default.

The comment in this file has to follow the rename. The same swap is needed wherever z3.t_2.f appears, and ApiError's map default z3.u_2.f also moves to MapsKt.emptyMap(). Imports of z3.EmptyList should probably be checked too. A test should pin down that kinds 0 and 4 still set an empty list, and that a serializer still omits a list field holding that default.